The dialog handler for adjusting margin on a contract position no longer builds. It still shows its tips and toasts through a toast helper nested under a ToastKit holder. It also sets PriceNumberEntity's normal-contract flag under a name that entity no longer exposes, since the entity's boolean properties are now is-prefixed. Other screens that build these entities are moving to the same naming. This handler should compile against the current toast utility and entity API, with its validation messages, success toast and outgoing request all behaving as they do now.

The handler's tvOk branch rejects an empty amount with the qshurujiaoyishuliang tip. Next it checks the amount against resultAmount. On one path it compares the raw amount and shows maxAddMargin with the limit and coin. On the other it parses the estimated buy count from aboutBuyText, strips the " coin" suffix, and shows bzjbz if that exceeds the limit. It then rejects zero with the same tip as empty input, builds a PriceNumberEntity and sends it. When the result comes back true, it shows a success toast with the icon_right_2 mipmap and shezhichenggong, then closes. All of these toasts go through ToastKit.ToastUtils, and the entity's flag is set as normalContract.

The project now uses the toast helper in app.util, and PriceNumberEntity's flag is exposed as isNormalContract. That matches how Kotlin names a Boolean property declared with an is prefix. ChangeReverseDialog and SimulateViewModel are moving the same way, including isSpot on the other entities. I will call app.util.ToastUtils by its fully qualified name at each of the five call sites instead of adding an import. That keeps the edit small and avoids any clash with another ToastUtils the file may already import. I still need to check whether a stale ToastKit import is left over. I also need to confirm that app.util.ToastUtils has both showTip(String) and showToast(Int, String) with the same meaning. The success toast depends on the two-argument form.

Behaviour must not change. That covers the order of the checks, so zero is still rejected only after the limit check. It also covers the message strings and the fields copied onto the entity: instrumentType, coinScale and the slash-form symbol. The only entity change is the name of the flag, which is still set from isFlagEnabled. Any other place in the project that still reads or writes normalContract or spot on these entities needs a look, since those names no longer resolve.

A test should check four things. Empty or zero input shows the qshurujiaoyishuliang tip and sends nothing. An amount above resultAmount shows maxAddMargin with the limit on the raw-amount path, and bzjbz on the buy-count path. A valid submit produces an entity whose isNormalContract matches isFlagEnabled.